Several composables that read composition locals declare the local as `ValueHolder`. ProvidableHolderC.styleC, ProvidableHolderC.local, ProvidableHolderA.styleA and StateFlowFactory.flow are probably not typed that way any more, so these declarations no longer match what they are assigned. The receipt components, form content, profile, payment, bank panel and date picker screens should compile cleanly and keep reading typography, shapes and color scheme from the current theme. Behavior must stay exactly as it is.

In the receipt components, three places read typography the same way. Each stores ProvidableHolderC.styleC in a local typed as `ValueHolder` and passes it to `composer.consume`. The result is cast to AppTypography to pick titleMedium, bodyLarge or bodyMedium. That style then goes to l4_2.b or DropdownIndicator.placeholderLine. The other screens follow the same pattern for shapes, typography and the color scheme. My inference is that the holder these fields expose is now `app.runtime.t2_2` and not a ValueHolder, so the declared type has to follow.

I will retype only the local variable to the fully qualified `app.runtime.t2_2`. The values, the consume calls, the casts and the arguments stay as they are. An import could clash with the short names already in these files, so I keep the qualified name, even though it is an unclear one. Casting the field back to ValueHolder would hide the mismatch, and I don't know that it would hold at runtime. I have to leave barStateLocal in BankPanelContent as ValueHolder. It reads NavigationBarComposables.navigationBarColors and calls `provides`, and that holder is probably still a ValueHolder. I still need to check that `composer.consume` takes a t2_2, and to search the whole project for any leftover `ValueHolder` declarations on these fields.

Nothing should change at runtime. A test, or a screenshot comparison, should confirm two things. The receipt header still uses titleMedium with primaryText and padding of 16 on three edges and 8 on the fourth. The placeholder rows still show widths 100 and 200 with the expected typography.